The KaoGongTip9 widget (the kao gong idiom tip card) fails to build, so its module cannot be compiled. It should build again and behave exactly as before. It should still draw its background with square corners turned off and the paper background on ("paper_1" by default). It should still pick a random idiom when none is stored, and again when the user refreshes.

The widget builds its background with `BackgroundView(res, isCorner = false, isPaperBg = true)`. `BackgroundView` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so this line cannot compile. `KaoGongTip6Widget` has the same kind of named call (`withInnerP = true`) and is being fixed the same way. The fix is to pass the values by position, `false, true`, which matches the Java order `isCorner, isPaperBg`. I must keep that order exactly, because swapping the two booleans would still compile but would quietly turn on corners.

The other problem is in `getCurrentWord`'s fallback and in `refreshIdiom`. Both call `HowIdiomWordHelper.getRandomWord()`. The helper probably exposes this as a Kotlin property, which can't be called as a getter from Kotlin. So both places should read `HowIdiomWordHelper.randomWord`. Its nullable result is already checked with `if (wordInfo != null)`, and that check stays. I should confirm the helper's declaration. A build of the module, plus a check that a fresh widget shows a word and that refresh changes it, would cover this.